The planned consultations screen no longer builds against the updated shared screen and model code. Link titles can now be missing, and the doctor screen's data names its flag differently. The screen should build again, with doctors opened from it still unable to sign up.

Right now openWebViewScreen in PlannedConsultationScreen takes a non-null title and passes it straight to WebViewScreen.newInstance. The titles that reach it probably now come in as nullable, as the matching openWebViewScreen changes in CompleteConsultationScreen and SignUpMainFragment suggest. The simplest fix is to widen the parameter to String? and let WebViewScreen deal with a missing title. Defaulting to an empty string here would add a fallback that only this screen has, so I'd rather not.

The doctor list builds DoctorScreenData with isOnlineConsultation = false. The flag now goes by showSignUp, so I pass showSignUp = false. That keeps the intent that doctors opened from this list get no sign-up or online-consultation path. The comment above that call still talks about online consultation and probably needs rewording. A test should check that DoctorScreen gets showSignUp false, and that a web view still opens when the title is null.